The floating stopwatch window no longer lines up with the rest of the project. It still refers to the old shared timed-task helper, the old lazy width supplier, the old dp-to-pixel utility, and a `contentView` field on its view binding. The surrounding code has moved to different helpers, and the dialogs now treat the clickable panel as `contentLayout`. As a result this class is out of step and blocks a clean build. It should use the current helpers and binding names. Behaviour must stay exactly as it is today: the tap-to-toggle panel, the auto-hide and update ticks, and the 48dp expand/collapse animation.

Right now `StopwatchFloatingView` builds its `hideRunnable` and `updateRunnable` from a generic `TimedRunnable`, using indices 0 and 2. It posts a third instance with index 1 onto `cardLayout` once the card is laid out. It sizes the expanded state through a lazy `IndexedSupplier(16)`. It wires the panel click through `binding.contentView`. In the expand/collapse animation it gets the 48dp height target from `DisplayUtils.dpToPx`. The project around it has moved on. The dialogs now reach the panel as `binding.contentLayout`, and the shared click helpers have been renamed. So these references probably no longer match anything that exists, and this file is what is left to fix.

I'll switch the three timed tasks to `StopwatchFloatTask` and keep the same receiver and the same indices. That way hide, post-layout setup and periodic update still go to the same branches. `expandedWidth` will lazily use `DependencyFactory(16)` with the same index. The panel click listener will attach to `binding.contentLayout` and keep `PanelClickListener(this, 0)`. The height animator will call `ClockInterface.dpToPx(48)` in both directions. The rest stays as it is: the fade, scale and width animators, the 0.62 scale factor, `collapsedWidth`, and `stopwatchListener` through `FloatingViewSupplier`.

Some of the other dialogs replace their indexed click listeners with inline lambdas. I could do the same here, but I'm choosing a straight rename. The index-dispatched task is shared between the fields and the post call. Inlining it would mean moving the hide, setup and update bodies into this class, which is a wider change than what's needed. The risk is in the mapping. I need to check that `StopwatchFloatTask` dispatches index 0 to hide, 1 to the post-layout step and 2 to the update tick, the same way the old helper did. I also need to check that `DependencyFactory(16)` still yields the expanded width as a `Number`-compatible int. Both still need a look in their own files. I also have to confirm that the stopwatch layout's binding really exposes `contentLayout`, and not only the dialog bindings.

For testing, the floating view should build and show expanded. Tapping the content panel should toggle between expanded and collapsed. During that toggle the height should animate between 0 and 48dp, and the width between the collapsed and expanded values. While running, the update task should keep refreshing the time. The hide task should still fire when scheduled.